The JiBX access classes (FlightLegDetail, FareType, FlightDetail and the rest) cast `ictx` to `IMarshallingContext` in their marshal methods, but the parameter is already that type. This clutters the code and hides the casts to `MarshallingContext` that actually matter. Remove the redundant casts and leave behaviour unchanged.

Right now `marshal(Object obj, IMarshallingContext ictx)` in JiBX_flydubaiFlightLegDetail_access wraps `pushNamespaces` and `popNamespaces` in `((IMarshallingContext)ictx)`. The parameter is already declared as `IMarshallingContext`, so the cast adds nothing. Calling `ictx.pushNamespaces("JiBX_flydubaiFactory")` and `ictx.popNamespaces()` directly compiles to the same interface call. The casts to `MarshallingContext` are different. `startTagNamespaces` and `endTag` are called through them, and so is `FlightLegDetail.JiBX_flydubai_marshal_1_0`, which takes a `MarshallingContext`. Those casts narrow the type, so I keep them. That also leaves the ClassCastException behaviour for a context of the wrong type exactly as it is.

The same identical pattern sits in the sibling access classes, including FareType, FareTypeInfo, FareInfo, LegDetail, LegDetailIdentifier, FlightDetail, FlightSegment and FlightLegDetailed, so I clean them up together. The push/pop pairing and the argument string stay the same. A test only needs to confirm that marshalling still produces identical XML, with namespaces pushed and popped in balance.